The fragments build their scope-owner parameters through a project-local helper, `CapabilitiesKt.of`, instead of Koin's standard way of wrapping values in a `ParametersHolder`. They should use Koin's own builder so the parameters don't hinge on that local helper.

Right now `StatsEventContent$lambda$1$lambda$0$getScopeOwner` in `LettersStatsFragment` returns `CapabilitiesKt.of(fragment)` to get a `ParametersHolder` carrying the fragment. `BrireRoFragment.ownerOf` does the same. Since the return type is already Koin's `ParametersHolder`, the local `of` helper is probably just a thin wrapper. Koin's `ParametersHolderKt.parametersOf` builds the same holder directly. So I'll call it, change the import from `parameters.CapabilitiesKt` to `org.koin.core.parameter.ParametersHolderKt`, and leave the `ParametersHolder` import alone.

Both fragments need the same swap so they stay consistent. I still need to check whether `CapabilitiesKt.of` did anything beyond wrapping, such as ordering or extra values, and whether other callers still use it before deciding if it can go. A test should confirm that the holder resolved for each fragment contains exactly that fragment instance, so scoped injection still sees the right owner.